Every activity built on BaseActionBarFragmentActivity has to implement onCustomMenuItemSelected and getMenuResId, even when it has no menu, so it ends up with empty stubs. Activities without a menu should get by with only a title, and the title getter should not be public.

Today the base activity declares three abstract methods: getActionBarTitle, onCustomMenuItemSelected and getMenuResId, all public. A subclass with no menu must still return some resource id and write an empty handler. I'll keep getActionBarTitle abstract, since every screen needs a title, and narrow it to protected because it only serves the base class and its subclasses. The two menu methods become concrete defaults: an empty onCustomMenuItemSelected, and getMenuResId returning -1 to mean "no menu". I use a sentinel default rather than a separate hasMenu flag because one overridable method is simpler, and I document -1 in the javadoc.

Other code needs checking. The menu-inflating code in this class probably has to skip inflation when the id is -1. Any subclass that overrides getActionBarTitle as public still compiles, but callers outside the hierarchy would break. A test should cover two cases: an activity that overrides nothing in the menu builds no menu without crashing, and one that returns a real id still inflates and dispatches selections.